On the election home screen, the state, district and constituency pickers always list names in Nepali, even when the app is set to English. Users reading in English get menus they may not be able to read. The pickers should show names in the app's current language: Nepali names when the language is Nepali, English names otherwise. Selecting an entry must still pick the correct item.

Today the state chooser fills its list from getNepaliName for every State, and the district chooser does the same for each District not filtered out by the current state. The area chooser builds each title as getDistrictName, a space, then getNepaliName. A comment there says onUserSelectedArea rebuilds that same string to find the selected area, so the two places have to agree. I'll switch on LanguageUtility.getCurrentLanguage(getContext()). When it equals "ne" I keep the Nepali names. Otherwise I use getEnglishName, and for areas getDistrictEnglishName plus getEnglishName. I'll update the comment to say the title is in the current language. The models already carry English names, so I don't need a separate lookup or translated resources.

The risky part is matching a selection back to an item. onUserSelectedArea, and probably the state and district selection handlers too, compare the chosen title against names they rebuild. They have to apply the same language check, or selections will fail in English. Those handlers still need a look and may need the same change. Another case is any language code other than "ne", which falls back to English. A test should set each language, open each picker, check that the titles come out in that language, and check that picking an area, district or state resolves to the right item.